Opening the analytic workspace create wizard from the menu or toolbar, where no data object is passed in, fails at once because the DBMS_AWM package check needs a connection from an object. The wizard should open from those entry points too. When it can, it should still check for the package, using the selected node's connection.

Today showAwCreateWizard calls existsDBMS_AWMPackage(selectedDO.getConnection()) on its first line, before the try block. Callers that have no data object pass null, so this throws. Because the call sits outside the try, the "log and swallow" handling the comment promises never runs for it. The fix is to find a connection that does not depend on selectedDO. I get the active navigator's selected node and, when selectedDO is null, use that node's connection. If neither source gives one, I skip the package check instead of refusing to open the wizard. The wizard can still let the user pick a connection, and blocking it would keep the menu path broken.

I still prefer the object's connection when there is one, so context-menu behaviour stays as it is. One edge case needs a look: getActiveNavigator() itself might return null with no navigator open. I assume it doesn't, but that is worth checking. The doc comment needs updating to describe the fallback. Tests should cover three cases. With a null DO and no selection, the wizard opens. With a null DO and a node whose connection lacks the package, it returns early. With a DO, that DO's connection is the one checked.